The dashboard's snapping on its rows is set up through a class and method with unclear short names, so nobody can tell from reading it what it does. It should read as the standard snap-helper setup, with snapping and reload behaviour unchanged.

On every load the dashboard clears any fling listener on the RecyclerView and then calls `new k_2().b(recyclerView)`. From the surrounding comment and the `setOnFlingListener(null)` call just before it, this is probably a LinearSnapHelper being attached. I'll use `LinearSnapHelper` and `attachToRecyclerView` so the intent is plain. I'm not switching to `ListGravityHelper.attachTo`, even though it also handles repeated attaches. That helper is meant for start or end edge alignment, and these rows should keep the centre snapping that LinearSnapHelper gives.

The clearing call has to stay. `attachToRecyclerView` refuses a view that already has a fling listener, and these rows are rebuilt on every load. Clearing the listener first keeps repeated refreshes working. The import changes to match, and the same kind of renaming probably needs a look in other classes too. A test should load the dashboard twice without an error on the second load and confirm that a fling still settles on an item.